Logging in has two problems. When a different user logs in, the previous user's gesture lock is not cleared. That user's pattern and its enabled flag stay stored, so the new account inherits someone else's gesture. Also, when logging in with an SMS code, whatever text sits in the password box is saved as the account password even though it was never checked. A login should clear any earlier gesture lock and should only store a password that was actually verified.

In Login, the offline and register callbacks clear "isShapeLockeraccount" and "ShapeLockeraccount" only if "isShapeLocker" is true. That is a different key from the one being reset. The guard is probably meant to check the same key it clears. As written, a stored gesture for the account survives whenever "isShapeLocker" is unset. I'll make both guards read "isShapeLockeraccount" and keep the clearing logic they already have. The other case is the success path. It saves the text of et_password as "password" no matter which method was used. For a code login that text is unverified. I'll save it only when loginType is LoginType.PASS and store "" otherwise. Storing an empty value, instead of leaving the old one, means a stale password from an earlier session doesn't linger either.

The tests need to pin both behaviours down. In the password-login test, before logging in I'll seed a gesture pattern and set the flag true. After reaching SetShapeLocker, the flag should be false and the pattern empty. In the SMS test, I'll type a wrong password into et_password before switching to code login. After landing on SetShapeLocker, "password" should read "". Separately, DoctorCircle's initData takes the id from the passed data only when dpcid is empty, so the id of the passed data can be ignored. CircleJobsTest sets a leftover dpcid to cover that case.